Tests that begin logged in are flaky. When a test logs in straight away, the checks the app runs at start-up can still be running. The check for chosen applications can answer "not authenticated" after the login has happened, and that logs the user out again. Logged-in tests should start from a stable logged-in state. Requests answered in one test should not carry over into the next.

Today logIn calls the app's AuthRepository right away, through the BratatorApplication's generated AppComponent. The start-up requests may not have been answered yet. The force-update check goes first. Then, on the main looper, the app asks for the chosen applications. If that second request was sent unauthenticated and its "not authenticated" reply is handled after our login, the app logs out. The test then fails somewhere later, far from the cause.

I can't make the app skip those checks in tests, so logIn has to wait for them. It will poll with compose.waitUntil for up to 10 seconds, idling the main looper each time, until the server has recorded "GET /api/v1/mobile-app/check-force-update/" in server.answered. After that it gives the main looper a few more short sleep-and-idle rounds, so the chosen-applications request can fire and its reply can be handled. Those rounds are a heuristic, not a signal, so the whole fix still depends on the force-update request being logged in answered. That set persists across tests, so the @After hook has to clear it next to takeBackPaid. Otherwise a later test would see the entry at once and skip the wait. Some jobs tests also need to wait for AppState to show logged out, or for the text they tap to appear, before going on. A good test is a job that logs in and then stays logged in once start-up has settled.